The GPS device tests cover adding a device, but nothing covers editing an existing one from the device list. Editing changes a lot at once: the edit screen has to load the device's current values, the port allocation bottom sheet has to let a port be picked, and saving has to update the list. A regression in any of these steps would go unnoticed. We want a test that edits a device end to end, from the edit button in the list through saving. It should check that the list shows the new name and port count afterwards.

The test class already opens the device list, waits for six rows in the expandable list, and exercises the add flow. It pushes the add activity's result back into the main activity with receiveResult and then checks the new row. I want the same shape for editing. I tap the fab_edit button on the first row, pick up the next started activity as EditGpsDevice, and check that its binding is prefilled: vehicle number "GJ01AB1234" and location "Central depot". I also need the import for EditGpsDevice.

The edit screen loads asynchronously, so I don't act until the time zone spinner has a selected item and the port allocation list in the bottom sheet has two rows. Without that wait the test would be flaky. Then I change the vehicle name and open the port bottom sheet, waiting until its BottomSheetBehavior reports STATE_EXPANDED. I check that the second row reads "AC" and "DIN2" and tick its checkbox. I let the UI settle briefly before confirming with imgSelectPort, because the checkbox state probably lands through an adapter callback. The button label should then be the port_specification string followed by "(1)". That pins down that the selection count is reflected on the button.

Saving should finish the activity and show the device_data_updated_successfully toast. I feed the result back to the main activity and wait for the row text "GJ01AB1234 - Van 1A". Finally I expand the row via llGpsOverview and expect "Total port" with ":  1", so the list holds the saved port count and not a stale one. Whether the fake backend persists edits so the reload sees them still needs a look; other files may need to support that.